The custom views read their XML attributes by hard-coded positions in the styleable arrays. The positions only stay correct while each declare-styleable keeps its current attribute order. Adding, removing or reordering an attribute would silently make a view read the wrong value. Attribute lookup should keep working no matter how the attributes are ordered or extended.

TextProgressBarView reads from the TypedArray by raw integers. Colour comes from 0, thickness from 1, value from 2, max from 3, text colour from 4 and style from 5. A comment warns that these must follow the declaration order. The same pattern appears in DayScoreView, SleepEvaluateCalendarView, CustomIndicator and WeekSignChartView. If someone edits attrs.xml, these reads quietly pick up neighbouring attributes, and nothing warns them. The generated R.styleable.TextProgressBarView_* constants already give these indexes and are regenerated when the declaration changes. So I'll use progressColor, progressTextColor, progressThickness, maxValue, progressValue and barStyle, and drop the now-pointless ordering comment.

Keeping the numbers with a better comment, or adding local constants, still depends on the order, so the generated names are the only robust fix. Defaults and getter types stay exactly as they are, so behaviour should not change while the current order holds. The other views need the same treatment. A good test inflates each view with every attribute set to a distinct value and asserts that each field receives its own value.